The FAQ dialog fragment overrides its lifecycle hooks and reads its host activity and argument bundle through short, unclear names (I(), J(), h(), f). Anyone reading or maintaining it cannot tell when that code runs or what it touches, and it does not match the standard fragment API that the rest of the app is moving to. The dialog should use the standard, self-describing lifecycle methods and accessors. Its behaviour must not change: the same 24dp/96dp inset sizing, the required "URL" argument loaded as given, and the record-detail owner's reference cleared when the dialog stops.

Today FAQDialogFragmet overrides I() and J() and calls super on each. I() sizes the WebView. It converts 24dp left and right and 96dp top and bottom to pixels against h(), subtracts those from the screen size returned by ViewUtils.getScreenSize, and sets layout params from the result. It then reads "URL" from the field f and loads it with JavaScript enabled. J() clears the owning RecordDetailDialog's faqDialog reference when holder is non-null. From how they are used, I read I() as the start hook, J() as the stop hook, h() as the host activity and f as the argument bundle. The names themselves say none of that.

I am mapping each one to its standard counterpart: onStart(), onStop(), getActivity() and getArguments(). The point is readability and consistency with the other fragments, which are getting the same treatment (A() becomes onCreateView, z() becomes onCreate, W() becomes dismiss, q() becomes getString, p() becomes getResources). I could add local helpers with readable names that wrap the opaque ones, but that keeps two vocabularies side by side. Calling the standard API directly is cleaner. Because these are overrides, the renamed methods have to match what NoFrameDialogFragmetBase and its parents actually declare. I still need to check that the base class exposes onStart and onStop under those names, so that @Override compiles and the hooks really fire.

Edge cases carry over unchanged. getArguments() still gives no null guard, because the "URL" argument is documented as required. The holder null check stays in place. A test should open the dialog on a known screen, for example 1080x1920 at density 3, and confirm the WebView body is 936x1344. It should also confirm the given URL is loaded and that stopping the dialog clears the owner's faqDialog reference.